Many users record outdoors or in dim rooms, and the bright chart background with dark axes is hard to read there. The settings dialog offers no way to change the chart's look. I want a checkbox in settings that inverts the graph colours, giving a dark background with light axes, labels and grid. Like the other settings it should be saved and take effect after the app restarts. It must change only the chart frame, not the data lines. The existing settings test should cover the new option, and it should check the rendered pixels, not just the stored flag.

The settings test `job28_pagesSwitchedOnInTheSettingsAppearAfterTheRestart` currently clicks three checkboxes (calculator, camera, sound wave). It asserts each one is checked, confirms the restart into `IntroActivity`, and reads `programSetting.bdf` back to check the three stored flags. After a second `start()` it checks that the extra pages are shown. `resetSingletons` clears those same three flags on `ProgramSetting` before each test. The new graph-inversion option needs to go through the same path, and it has a visual effect that a stored boolean alone cannot prove.

The chart side does its inversion at draw time. In `XYChart`, the margins, background, axes, grid and label colours all pass through a helper that consults `ProgramSetting` before the paint is set. The renderer's getters still return the configured colours. So a test that asserts on `getBackgroundColor()` or `getAxesColor()` would pass whether or not inversion works. The only honest check is to draw the chart and look at the pixels.

That means the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real rasterisation, `Bitmap`/`Canvas` drawing under Robolectric doesn't produce meaningful pixel values. I'll put the annotation on this one test rather than the class, so the other tests keep their current graphics mode. The imports for `Bitmap`, `Canvas`, `Color` and the annotation come along with it.

For the test body, I add `R.id.checkBox_graph_background_invert` to the array of clicked checkboxes, so the existing loop asserts that it becomes checked. I extend the persisted-setting assertion with `_graphBackgroundColorInvert`. In `resetSingletons` the new flag must be cleared with the others. Otherwise it leaks from this test into later ones and every chart elsewhere would render inverted.

After the restart, I switch `_mainViewPager` to page 0 and call `measureAccelerometer()` so the chart has data and a laid-out size. I take the first child of `chartviewfrag_layout_chart_area` and draw it into an ARGB_8888 bitmap of its own width and height. To locate the plot area I use the `chartAreaRect` from the `GraphicalView`'s render option. Two samples pin the behaviour down. The first is a pixel a few pixels inside the bottom-left corner, at `plot.left + 3`, `plot.bottom - 3`, which must be exactly `Color.BLACK`. The offset keeps it clear of the axis stroke, which the chart draws two pixels wide along the left and bottom edges.

The second sample sits on the Y axis itself, at `plot.left` and `plot.centerY()`. There I only assert that the red component is above 160 rather than comparing an exact colour. The stroke straddles the edge and may be antialiased, so the exact value is fragile. "Light" is what matters. Picking the vertical centre probably avoids overlap with the bottom axis line and corner artefacts. Whether a horizontal grid line lands exactly at the background sample point depends on label placement. If it does, that pixel may come out as the inverted grid colour instead of black, so I need to confirm the offset stays clear.